The group settings screen is out of step with what its rows and buttons should do. Leaving a group that has an SMS number gives only the plain leave confirmation, with no option to delete the chat. The hybrid (SMS) settings do not show up when the group loads. The send-SMS row does nothing, and "manage members" opens the wrong screen. The easy-link prompt for users without a phone login, and the deleted and left signals, are not in the shape the screen now expects. Each row should lead where it is meant to, so the screen's journeys can be tested end to end.

Today `GroupSettingsViewModel` sends most actions to events that either do not match what the screen now observes or lead to the wrong place. `onLeaveGroup` always posts `leaveGroupEvent` with a `LeaveGroupData`, so a group with an SMS number gets the same plain prompt as any other. `onOpenHybridSettings` posts `openHybridSettingsEvent`. `onManageMembers` posts `showMembersList` with only the chat id. Nothing exposes the chat's phone number for sending an SMS. `groupDeletionPromptData` is a nullable `MutableLiveData<GroupDeletionPromptData?>`, but the activity's `GroupSettingsClickListener` id 4 treats it as a plain trigger for users without a phone login.

I keep the fix in the view model and reuse event types the activity already knows how to observe. For an SMS group, `onLeaveGroup` posts a `LeavingGroupData` on a new `leavingGroupEvent`. It uses `PhoneNumber.isPlausible` on the chat's number, carries the display name, and uses `group_leave_confirm`, `delete_chat_menu` and `group_leave_confirm_reject` as the choices, so the hybrid dialog can offer deletion as well as leaving. Every other group keeps the existing `LeaveGroupData` path. I also considered adding a flag to `LeaveGroupData`, but that would mix two dialogs in one type. The activity already wires `LeavingGroupAction` to this event.

`onOpenHybridSettings` changes to post `showWarningEvent` with the chat id, because that event is what the activity now observes for this row. `onSendSmsClick` posts the cleaned number on `smsNumberEvent`, and posts nothing when the chat has no number. `onManageMembers` posts the whole chat on `userWithStatusData`. `showMembersList` stays in place, because click id 4 still posts to it for phone-login users. The load path now calls `onHybridSettingsRequested(chat)` when `showHybridSettings` is true, so `hybridSettingsData` is filled without a tap. `groupDeletionPromptData` becomes a `MutableEventUnitLiveData` to match how click id 4 uses it.

Two places need care. The delete-confirm coroutine stops posting `groupDeletedEvent` after `onGroupDeleteConfirm()`. I still need to confirm that `onGroupDeleteConfirm` posts it itself, probably only on success, or the screen will never close after a delete. `groupLeftEvent` becomes a getter that returns `leaveGroupData`, so whoever observed the old unit event now sees that property. I need to check that its type fits those observers. I also add `addMembersEvent`, which the activity observes. Any other callers of `openHybridSettingsEvent` or of the old prompt type have to be updated as well.

Tests should go through the screens, the way the Robolectric support helpers do. Open a group from the inbox, tap the title, then act on each row. For an SMS group, leaving should show the dialog with the delete option, and a group without a number should show the plain one. The hybrid settings should appear right after load for an SMS group. The send-SMS row should pass the cleaned number. Manage members should reach the status screen. A delete should close the screen exactly once.